The incoming poll result view holder refers to its results container through an unclear name, `h_4`, that does not clearly resolve to any view in its layout. The poll's answer rows should be cleared and added to the layout's results container, so poll results build and render reliably.

On each `onBind`, `IncomingPollResultViewHolder` calls `removeAllViews` on `h_4`, inflates one `item_message_poll_result` row per answer with `h_4` as the parent and attachToRoot false, fills in the progress bar, and then adds the row back to `h_4`. Nothing in the holder says what `h_4` is. The reference is unclear and probably doesn't resolve to a real view. The other chat holders need similar fixes, such as the new `BrowserActivity` package and the ExoPlayer media source API, so this is one part of bringing the package back to compiling code.

I'll look up the container once, when the holder is constructed, using `findViewById(R.id.results)`, and keep it as a `ViewGroup` property. The alternatives are repeating the lookup on every bind, which wastes work, or switching this one holder to view binding, which would make it inconsistent with the other holders. I still need to check that the incoming poll result layout actually declares that id. The rest of the behaviour has to stay as it is. Rows are cleared first so that a reused holder doesn't pile up results. The row is inflated against the container so it gets the right layout params, and rows follow the order of the answers. A test should bind the same holder twice and check that the row count equals the number of answers and that the rows are in answer order.